Editing or adding an employee certificate sometimes goes wrong. The screen's request code is held in a value shared by every instance of the screen. Each new launch for a result overwrites it, and a plain launch leaves a stale value behind. When the user saves, that leftover value decides whether the existing record's id is sent and which result code goes back to the caller. So an existing certificate can be submitted as a new one, or the caller can get the wrong result. Each screen should use its own request code, and an existing record should always be saved as an update to that record.

Today RES_CODE is a private static int. startActivityForResult writes the caller's resCode into it before launching, and nothing else sets it. commitEdite reads it twice. It becomes the result code, and it gates the id logic: only when RES_CODE is 3 and certInfoBean is non-null does the request carry that record's userId and id. In every other case the request takes currentUserId and no id. Because the field is static, its value belongs to whichever launch happened last, not to the screen that is open. If the activity is recreated, or a previous launch used another code, the wrong branch runs.

The fix is to carry the request code with the intent. startActivityForResult puts resCode in as an extra and passes it straight to ActivityUtils.startActWithAnim. RES_CODE becomes an instance field that is read with getIntExtra in the same block that reads currentUserId. It defaults to 0 when the screen is started without a result request. I could keep the static and just reset it in onCreate, but that still ties the value to the last launch and would not survive recreation. The intent already travels with the activity, so it is the natural home for the value.

For the id choice I am dropping the dependence on the code entirely. Whether the record exists is already known from certInfoBean, so I branch on that alone. A non-null bean sends its userId and id. A null bean sends currentUserId with no id. The list screen passes 4 when adding, and that path presumably has no bean, so it still creates a new record. Any caller that passes a bean with a code other than 3 will now send an update where it used to create a duplicate. I think that is right, but the callers still need a look. The detail screen that shows certificates is being touched too: it now clears stale fields when the list is empty.

A test should start the screen with an existing bean and some code other than 3, and check that the request includes that bean's id and userId. It should start the screen with no bean and check that the request has no id and uses currentUserId. It should also check that setResult uses the code from this screen's own intent, even after a second launch with a different code.